The dependency DAO refers to Room's database and query classes only by unclear short names, which makes the lookup of dependent work ids hard to read and review. It should use Room's real `RoomDatabase` and `RoomSQLiteQuery` types, with the query behaving exactly as before.

Today `getDependentWorkIds` builds its statement with `o0_2.t(1, sql)` and holds the database as a `g0_2`. Both names are unclear, and nothing at the call site says that one is a pooled query and the other is the Room database. The fix is a naming and typing cleanup, not a change in behaviour. The same kind of cleanup runs across the other DAOs, including `WorkTagDao` and `SystemIdInfoDao`. I switch the imports to `RoomDatabase` and `RoomSQLiteQuery` and build the query with `RoomSQLiteQuery.acquire`. That method takes the SQL first and the argument count second, so I reverse the order of the two arguments rather than just renaming the type.

The binding stays as it is. A null id still binds NULL, and because "=" never matches NULL, the result is an empty list. The cursor helper and bind methods keep their unclear names for now. Other DAOs that still call the short-named factory need a look. A test should check that a null id returns an empty list and that a real prerequisite id returns its dependent work_spec_ids.